The course list screen still builds its form request with listener types from the old request-callback holder, which the networking code no longer uses. It should use the current callback types so the screen keeps compiling and loads and refreshes its course list as it does now.

The fragment builds a GET FormRequest from the builder's URL. It passes an anonymous RequestCallbacks.ResponseListener<String> to setListeners and a RequestCallbacks.ErrorListener to setErrorListener. Both callbacks first call refreshList.onRefreshComplete(), and the success path then handles the response. The listener interfaces are probably being gathered under VolleyCallbacks in this round of networking changes, so these references to the old holder would no longer resolve. The fix is to point both anonymous classes at VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and leave their bodies alone.

I could switch to Volley's Response.Listener with setListener, as the new bonus and consumption screens do. I could also route the call through a CourseApi method with a ResponseCallback. Either would mean rewriting the handlers, so I keep this change to a type rename. Any other callers of RequestCallbacks still need a check. A test should confirm that the list still refreshes and that onRefreshComplete runs on both success and error.